The in-app browser controller no longer compiles against the current shared libraries. The browser class it takes is now the concrete implementation type. Browser events come from the app's events package. The logger setup and fan-out logger are exposed as properties and an object rather than through getters or an instance field. Container registration now needs an extension import. The controller should build again and keep its current behaviour: register the shared launcher as soon as it is constructed, and record exceptions when closing fails.

The controller takes a Bridge and an InAppBrowser. It stores them in lateinit fields and, in registerEventHandlers, fetches the container through LoggerSetup.getLogger(). It then builds a WebViewLauncher from the bridge and browser before registering providers that return that field. The close and onClose paths catch UninitializedPropertyAccessException and report it through FanOutLogger.instance.recordException with a context map. None of these references match the APIs the project now exposes, so the file fails to build.

I keep the change to the API surface and leave the logic alone. The constructor parameter and the inAppBrowser field both become InAppBrowserImpl. That is probably the type WebViewLauncher now expects, so I change both together; changing only one would fail on the lateinit assignment. LoggerSetup.logger replaces the getter call. FanOutLogger.recordException replaces the instance access, because FanOutLogger is now presumably an object. For events I alias app.events.AppEvent as BrowserEvents, so existing references in the registration code keep their name and I don't have to rename every use site. I import app.container.add because the registration calls probably rely on that extension now rather than a member. The ordering comment still holds: the launcher is assigned before the providers are registered.

Callers that construct InAppBrowserController with the old InAppBrowser type still need a look, since they must now pass the implementation. A test should construct the controller and resolve WebViewLauncher from the container right away. It should also check that calling close before the launcher is initialized records the exception through FanOutLogger instead of throwing.